In NListMovies, the two methods that build the Retrofit call for the spinner labels ("annee" and "tri") store the call in a local variable only to return it on the next line. Another class does the same with getDetails22. This is noise. Behaviour must stay the same.

Right now each of the two request-building methods sets up the Retrofit builder with httpClient and creates a ClientApi. Then it calls client.annee with either "annee" or "tri", assigns the result to a Call<List<Fav>> named call, and returns that. The local serves no purpose: it is never logged, changed or reused before the return. The same pattern sits in another class around client.getDetails22("movies", id). I'll return the expression directly in all three places. I'm not pulling the duplicated builder setup into a shared helper. That would be a bigger change than this cleanup needs.

No edge cases apply. The returned Call object is the same one, and it is still unexecuted, so callers that enqueue it see no difference. The return types already match what annee and getDetails22 produce, so nothing else has to change. A test, if any, would only need to confirm that the returned call targets the "annee" and "tri" paths as before.